The serializable model classes in this package do not point at the real Kotlin and kotlinx.serialization runtime. DiscoveryRequestFallback is marked with an unclear Serializable2 annotation. It reports missing fields through a PluginExceptions helper and compares fields through ComposeHelpersKt.equalsNullable, and none of these imports resolve. The classes should use the standard library and serialization runtime directly, so they compile against real dependencies and behave like ordinary plugin-generated serializable classes.

Right now DiscoveryRequestFallback carries a Serializable2 annotation and has no imports. Its deserialization constructor checks the seen mask against 11, which covers requestId, status and createdAt with reason allowed to be missing. When that check fails it calls PluginExceptions.throwMissingFieldException and then throw null. Its equals compares all four fields with ComposeHelpersKt.equalsNullable. These names are unclear, and none of them comes from a dependency I can rely on.

The fix is to swap each one for its real counterpart. The annotation becomes kotlinx.serialization.Serializable. The missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. The null-aware comparisons become kotlin.jvm.internal.Intrinsics.areEqual. I could keep the helpers and implement them as thin wrappers, but that leaves a private copy of behaviour the runtime already provides. It also won't match what the compiler plugin emits for the other models. The mask 11, the throw null after the call and the field order all stay the same. areEqual handles nulls just as a null-aware equality should, so reason stays null-safe.

The same rename has to be made across the other models, such as EnrichedSeason, MeResponse and BrowserSessionRequest. Those also need their own fixes, like MeResponse using kotlin.Lazy for childSerializers, and probably more files beyond those. A test should decode a payload without reason and succeed. It should also decode one missing createdAt and expect the missing-field exception, and check that equals treats two instances with null reason as equal.